SavedStateHandleSupport and its neighbouring lifecycle classes import types through truncated package names such as savedstate.SavedStateRegistry instead of the real androidx.savedstate ones. Those packages do not resolve against the actual libraries. The imports should point at the correct fully qualified packages so the classes compile and link properly.

Right now SavedStateHandleSupport imports SavedStateRegistry and SavedStateRegistryOwner from a package called savedstate. That package does not match where these types live, which is androidx.savedstate. restoreWhenStarted and ViewModelRecreationHandler (which implements SavedStateRegistry.AutoRecreated) both depend on those types, so they are bound to the wrong names. The same pattern turns up elsewhere. Some files pull in extras.CreationExtras, and Kotlin runtime types are imported as coroutines.Continuation, functions.Function2 and stdlib.Unit when their proper homes are kotlin.coroutines, kotlin.jvm.functions and kotlin.

The fix is to correct the package prefixes and leave the logic alone, because the method bodies are fine and only their references are wrong. Adding shim classes under the short package names would hide the mismatch instead of fixing it. I also update the trailing @Override comment so it names the correct interface. Other files that use these truncated prefixes need the same correction, and some imports I have not touched probably still need a look, such as coroutines.CoroutineLauncher. The real check here is a clean compile against the real androidx and kotlin artifacts, plus a test where an owner that is also a ViewModelStoreOwner reaches onRecreated and gets handled.